The pager adapter that opens the right conversation when the app is launched from a push notification hard-codes the intent extra key "NotificationType" and the type codes "5", "7", "8", "9", "11" and "12" as bare strings. Nothing ties these to what the GCM receiver actually puts in the intent, so a renamed key or renumbered type would silently break deep-linking. The literals are also unreadable without the comment beside them. The adapter should read the type and compare it against the same named values the receiver uses, with no change in behaviour for any notification type.

When the adapter is built it takes the launching intent and reads its notification type using the literal key "NotificationType". Once the main page is ready, it compares that value against six magic strings. "5" and "11" build a Calnoza from the "Calnoza" extra. "8" and "12" parse a Group from the same extra. "7" takes a serialized User and "9" a serialized Group. Every branch moves the pager to item 0, pushes a conversation onto tab stack 0 and cancels the big-buttons animation on drawMainView. The comment in that block is the only thing that explains what each number means.

The problem is duplication, not a wrong result today. The receiver is the side that builds these intents, so the key and the codes belong to it. If the adapter keeps its own copies, the two can drift apart and nothing will flag it at compile time. A mismatch would just mean the app opens on the default page instead of the conversation. GcmBroadcastReceiver probably already exposes named values for the extra key and for each type. I want to confirm that, and confirm that each one holds exactly the string the adapter compares against now: CALNOZA_MESSAGE for "5", GROUP_MESSAGE for "8", FRIEND_JOINED for "7", GROUP_ ADDED_YOU for "9", COMMENT_MESSAGE for "11", and GROUP_COMMENT_MESSAGE for "12". NOTIFICATION_TYPE should hold the key.

So I'll import the receiver and refer to its constants. I won't define a second set of constants or an enum inside the adapter, because that would just move the duplication rather than remove it. Switching on an enum would also change how unknown values are handled, and I don't want that in a pure cleanup. Each branch keeps its exact shape and side effects. Only the value it compares against changes, so the order of the checks and what each branch does stay the same.

There are a few edge cases. The comment says a missing NotificationType extra only skips the deep-link handling, and the comparisons still call equals on notificationType. So whatever currently guards the null case has to stay exactly as it is. Nothing in this change should move a null check or flip the comparison. A type code that none of the branches recognise should keep falling through without doing anything. The other extras the branches read ("Calnoza", "User", "Group") are still bare strings. I'm leaving those for now because I haven't checked whether the receiver names them, and changing them here would widen the scope. I still need to look at whether other places that read these intents use the same literals and should follow.

A test should build intents carrying each of the six type values, using the receiver's constants for both the key and the value. It should check that each one lands on item 0, tab stack 0, with the right conversation mode: 2 for the Calnoza types and 1 for the group types. Another check should fix the constants to their current string values, so that renumbering on the server side is a deliberate choice.